The request base task still reads the channel header through the old APK utility class. That class has been replaced by a consolidated app utility in this reorganization, so this file has to follow. It must keep sending the UMENG_CHANNEL meta-data value as the "channel" header on every request.

In RrkdBaseTask the header-building code puts Accept, clientType, version "3.1.0" and "channel". The channel value comes from ApkUtils.getAppMetaData on RrkdApplication.getInstance() with the key "UMENG_CHANNEL". Elsewhere in the project, helpers are being regrouped: callers move from getUser() to getAccountManager().getUser(), LocationHelper gets a new package, and the current address moves to a location manager. The meta-data lookup now lives in AppUtils as getMetaData. If this file keeps importing ApkUtils, it either won't compile or it depends on a class that is being phased out.

The fix swaps the import and calls AppUtils.getMetaData with the same context and key. I would rather do that than keep a shim in ApkUtils, because the other callers are being migrated directly too. The user/token branch already goes through getAccountManager(), so it stays as it is. I still need to check that AppUtils.getMetaData handles a missing key the same way the old call did, for example returning null versus an empty string. I also need to search for any other remaining ApkUtils references. A test should assert that the "channel" header equals the manifest's UMENG_CHANNEL value.